In BalanzaEsperaNFC, the Bluetooth disconnect receiver is registered using a bare SDK number and a bare integer flag. Nobody reading it can tell what it means. The dialog button listeners also have oddly numbered lambda parameters. This is a readability cleanup, and runtime behaviour should stay the same.

The activity registers bluetoothReceiver for the ACL_DISCONNECTED action. When Build.VERSION.SDK_INT is at least 34 it passes a third argument of 2, and otherwise it uses the two-argument overload. Both numbers are magic values. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The flag 2 is probably Context.RECEIVER_EXPORTED, but I should confirm that against the SDK constants before switching so the receiver's exported state doesn't quietly change. Using the named constants keeps the comparison at >= with the same threshold, so the branch taken on every device stays the same. The comment about the matching unregisterReceiver in onDestroy still holds as written.

The cancelar and cerrartodo click lambdas take parameters named view4 and view3. It's unclear why they are numbered, and neither lambda uses its parameter, so I'll rename both to view. I still need to check that no local named view is in scope at that point, because a lambda parameter can't shadow a local in Java. I'll also confirm Context is imported. There's no logic change here, so the main check is that the code compiles and that disconnect broadcasts still arrive on API 34+.